Iterating a Permutator whose input contains an empty list fails instead of producing no combinations. Also, asking for more elements after the iteration has ended should keep reporting that nothing is left. The iterator should behave predictably in both cases so callers can loop over any input.

Today PermIterator starts with the last position of current at -1, and calcNext calls increaseCurrent whenever next is null. It then builds next by reading input.get(i).get(current[i]) for every position. If one of the inner lists is empty, index 0 does not exist, so building the first combination probably throws an index error instead of yielding nothing. Once increaseCurrent returns false, nothing records that the iteration is over. Every later hasNext or next call runs increaseCurrent again on an exhausted counter, and that probably wraps around or misbehaves.

I am adding a sticky "finished" state to the iterator. The constructor sets it when any list in input is empty, and calcNext sets it when increaseCurrent reports no further combination. calcNext returns early once it is set. I could add a bounds check inside increaseCurrent, but one flag handles both the empty-input case and the exhausted case in the same place. The at-least-one-list assumption in the constructor does not change.

Tests should cover three things. An empty inner list in any position should yield zero combinations. Repeated hasNext calls after the last combination should stay false. Ordinary non-empty inputs should still produce the same full sequence.